When a saved playlist is loaded back into the queue, its tracks come back in no fixed order. A track saved twice appears only once. Loading a playlist should give back exactly the tracks that were saved, in the saved order and with repeats kept, so that saving and loading is faithful.

Right now the query for a playlist's tracks in Track builds a subquery on PlaylistEntry. It selects track_id where playlist_id matches, and the track query filters with where().in("id", ...). An IN clause gives each matching track row once and takes no order from the entries. The result follows whatever order the database picks, often by track id, and it drops duplicates. The entries probably keep a position column, and this query ignores it.

My plan is to join the track query to the entry query. The entry query stays filtered by playlist_id and is ordered by position ascending. A join produces one row per entry, so repeats survive and the order follows position. The join needs the track_id column that links the two tables, so I drop selectColumns("track_id") from the entry query. A test should save a queue whose order differs from the id order and check that the saved tracks come back in queue order. Ideally it also covers a track listed twice.